Split uploads from the client fail against the server. The session cookies get glued together into one unreadable Cookie header. Each part's multipart header also carries a stray duplicate name fragment after the filename line, so the part header is malformed. Uploads should arrive intact, with the session kept.

In SplitUploadClient there are two places, the initial request and the per-part loop, that build the Cookie header by concatenating each stored cookie string. Nothing separates them, so with more than one cookie the server gets a single value it cannot split back into pairs. The session cookie is probably lost. I'll join them with "; " and only put the separator between entries, checking whether the accumulator is still empty. That keeps a single cookie unchanged. I'm keeping the plain loop rather than restructuring, so both sites stay in step.

The multipart writer emits name="fn"; before the filename, which is right. After the filename line's CRLF it writes name="fn"; again, so that fragment lands at the start of the Content-Type line. I'll drop that second write. A round-trip test against an embedded Jetty with the upload filter should pin this down, uploading a buffer bigger than one part. It should check that the bytes received equal the bytes sent and that the session carries across calls.